When a teacher's page in the academy feature is recreated, for example after the device is rotated, its two inner pages lose the teacher. The about page comes back with empty text and the comments page shows no comments. Before recreation the same screen shows both correctly. Users who turn their phone while reading a teacher's profile end up on a blank page and have to leave and reopen it. After recreation, the about text and the teacher's comments should be exactly what they were before.

Both nested teacher pages, the about fragment and the comment fragment, get their teacher through `newInstance(data)`. Despite the name, that method keeps the same instance, stores the teacher in a plain `private var academyTeacher`, and returns `this`. The about fragment's KDoc says as much. A field like that lives only as long as the instance. When the host activity is recreated, the child fragment manager rebuilds each page through its empty constructor and hands back only the saved arguments. So `academyTeacher` is null in the restored instance. The about text stays empty and the comment view model probably never learns which teacher to load.

The fix the framework expects is to keep the teacher in the fragment's arguments bundle. I'll have `newInstance` put the teacher into a fresh `Bundle` under "ACADEMY_TEACHER" as a parcelable. The field becomes a read-only getter that reads the bundle back with `BundleCompat.getParcelable`, so it works across API levels. There is then one source of truth, it survives restoration, and the `newInstance` signature that callers use stays as it is. I could instead save the teacher in `onSaveInstanceState` or push it through a shared view model. That would mean more moving parts, and neither matches how the page already hands over its data. The null case is kept: a null teacher goes into the bundle as null and reads back as null, as before. `newInstance` replaces any existing arguments, which is fine because these pages set nothing else there. The about fragment's KDoc needs updating to say the teacher is stored in arguments.

The test builds a `FeatureHost` activity with Robolectric and adds `AcademyTeacherFragment` with teacher id 1. It waits until the child manager holds two pages, then calls `recreate()`. After that it idles until it finds exactly one about page and one comment page, the about text is non-empty, and the comment adapter has items. It asserts the about text is "Twenty years of helping new mothers." and that there is exactly one comment, which depends on what the test's fake data serves for teacher 1.